The API test form has two problems. First, when a test call comes back unauthorized and the form fetches a fresh token, a failed fetch surfaces as a raw null-pointer crash instead of a readable error. The user should get a clear business message saying the access token could not be obtained, with whatever request detail came back. Second, the "send" button is enabled in production environments for plain and JSON/default requests, so live APIs can be fired from a test tool. Sending should stay disabled in production.

Right now, when the first test call fails with HTTP_UNAUTHORIZED, the plugin calls util.getAccessTokenByAppIdFocus() and straight away does map.get("access_token").toString(). If the fetch fails, that key is absent and the user sees a NullPointerException. I want to check for the missing token before the retry and throw a KDBizException. Its text comes from ResManager.loadKDString with a new resource id, OpenApiTestApiPlugin_9. The map's "request" entry, when present, goes into the message so the user can see what went wrong. I don't want to catch the NPE later, because that would hide where the failure came from.

For the send button, the non-SOAP protocol branch and the final fallback branch both call setEnable(true, "send") with no condition. I'll tie both to !SysUtil.isProdEnv() so production never enables sending from this form. The SOAP branch disables send when data is present but the input parameter name is missing. Per its comment, its xml and json sub-branches enable it again. Their code probably needs the same production guard for the rule to hold everywhere, so I'll check them. I'll update that comment to say re-enabling only happens outside production.

Tests should cover three things. An unauthorized response followed by a token fetch that returns no access_token should give the business message, not an NPE. In a production-flagged environment, send stays disabled after opening the form with POST or GET data. Outside production, the existing URL and body preparation still behaves as it does today, and send is still enabled.